The CommonView fetched from the "srv_bg_audio" service is held in fields with different names across classes: commonView in VoxEvalKeyBoard and KeyBoardGrid, audioManager in VoiceQuestionView. This hides that it is the background audio service and makes the classes harder to read together. It should carry one consistent name everywhere.

In VoxEvalKeyBoard, initViews looks up "srv_bg_audio" through getContext().getSystemService, casts the result to CommonView, and stores it in a field named commonView. That name only repeats the type and says nothing about the role. KeyBoardGrid uses the same name for a lookup of the same key through BaseApp.getInstance().getSystemService and calls showToast on it with a click sound. VoiceQuestionView calls it audioManager, and audioManager can be confused with Android's own audio manager. I'm renaming the field to audioService in all three classes. The new name matches the service key and states what the object is used for. Changing the CommonView type or the way the service is looked up would be a larger job, so I'm leaving both as they are.

This is a rename of private fields only. The work is to update every reference in each class, including the showToast and onBackPressed call sites. Nothing outside the classes can see the name. In VoxEvalKeyBoard I should still check whether any later code reads the field, and update it if so. Behaviour stays the same, so building the project and running the existing tests is enough to confirm the change. No new test is needed.